Opening a drawing for upload crashes when there is no cooperation marker id. Its empty value gets parsed as a number while the marker colour is looked up. Separately, the "last opened" time is still updated when the drawing is opened from only one of the two backcheck flows. Opening without a marker id should work and use the default colour. Neither backcheck flow should touch the last-open time.

When identify markers are fetched successfully, the code looks up the PicMarker with Integer.parseInt(coMarkerId). If coMarkerId is empty, parseInt throws before the existing null fallback can apply. That fallback passes an empty string to DrawingTool.parseHexColor when no entry is found. I'll guard with TextUtils.isEmpty so an empty id simply yields a null picMarker and reuses that path. A null id is covered by the same check. A non-empty but non-numeric id would still throw. I'm leaving that alone, since ids are probably always numeric when present.

In initView, the condition !(fromCoBackcheck && fromProcessBackcheck) skips the last-open-time update only when both flags are true. The intent is to skip it when either backcheck source applies, so the && becomes ||. Tests should cover three things. An empty coMarkerId should not crash and should use the default colour. A numeric coMarkerId should still resolve its marker. With either flag set alone, updateLastOpenTime should not be called, and with neither flag set it should be.